Several files import the stored-preferences helper `storage.SP` under the alias `Analytics`. That suggests these reads and writes are analytics events when they are really persisted UI flags, such as one-time dialog markers and badge visibility. Use the helper's real name everywhere so readers aren't misled, with no change in behaviour.

In this activity, `storage.SP` is imported as `Analytics`, and the one use reads the "PointSystemCollapsed" boolean with a default of false. The same alias appears in many other files. There it guards one-time dialogs like "ShowedDeleted" and "ShowedGroupRightSwipe", badges like "ShowProfilePicNotification", and the "PotentiallyBanned" check. The alias misnames what the calls do. They read and write stored preference flags, not analytics. I could rename `SP` itself to something more descriptive, but that reaches beyond the confusion. Dropping the alias and calling `SP` directly is the smallest fix with the least risk.

This is purely a rename, so keys, defaults and put/get pairs stay exactly as they are. The files not in view probably use the same alias and need the same edit, and I'll grep for "as Analytics" to catch them. I should also check that no real analytics class called `Analytics` is imported alongside these and would clash. Beyond a clean compile, the existing flag tests, such as the once-only dialogs and the default-visible badge, should still pass unchanged.